The grid loading code identifies parameter bands by bare integers like 24–27 and 7, 13, 10, 8. Nobody reading it can tell which is wind speed, current direction or a wave height, and the two loaders can drift apart. The same numbers should read as named parameters everywhere, with behaviour unchanged.

Right now ParameterLayer skips decoding for indices 24, 25, 26 and 27, because those are derived bands. After the per-band loop it calls fillFallback for a specific index depending on levelType: 7 for level 17, 13 for level 9, 10 for level 12 and 8 for level 15. PackedGridLoader has the same magic numbers. Types 3/4 and 5/6 create and fill the companion bands 24/25 and 26/27, and its comment only restates the digits. None of this is wrong, but the meaning lives in people's heads.

I'll use named constants on GridLocation, which ParameterLayer already extends: wind and current U/V, speed and direction, NE, and the wave heights (HS_W, HS_SEA, HS_SSW). Both files will read them qualified, so the link between the skip list and the companion-band creation is obvious. The constants have to keep exactly the current values. Otherwise bands get decoded that shouldn't be, or the wrong fallbacks fire. A test should pin each constant to its old number and check that a decoded layer's store is identical for levelTypes 9, 12, 15 and 17.